On the exercise and pause screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone comes back to time that has already passed or a finished exercise. The timer should hold while the screen is hidden and carry on from where it stopped when the screen returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity leaves the screen. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a button with id continuar that probably rebuilds the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I'll cancel countDownTimer, set isPaused, and remember that the pause was mine with a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That reuses the existing resume path instead of copying its timer-building logic. It also keeps a pause the user chose in place, because in that case the flag is never set.

Edge cases. If countDownTimer can still be null when onStop first runs, cancel() would throw, so I need to confirm it is always set before the screen can stop. I also need to check that continuar's handler resumes correctly when isPaused is true and swaps the pause/continue UI back to match. The same edit has to go into every activity that uses this timer pattern. A test should background the screen mid-count and confirm the remaining time is unchanged on return. It should also confirm that a screen the user paused stays paused after coming back.